The operation screen's pager offers description, quantity, material and job order pages, but there is no inspection page. Operators who need to run an inspection for the current operation have to leave that flow. They want an inspection page in the operation pager with its own title. It should open already set to the current operation, work unit and job order, with the operation and work unit names, so the operator does not have to pick them again. Without the inspection module's licence, the page should not appear.

MESFragmentManager maps each EOperationPage to a title string and to a fragment built by FragmentFactory. MATERIAL returns createMaterialFragment() with no arguments. TRAVELER builds its fragment and then attaches a Bundle. EOperationPage is gaining an INSPECTION value, so both switches need a case for it. Otherwise the title lookup falls through and no fragment comes back for that page. The title comes from a new inspection_fragment string resource, which still has to be added.

The fragment is cInspectionMainFragment. It reads OPERATION_ID, WORK_UNIT_ID, JOB_ORDER_ID, OPERATION_NAME and WORK_UNIT_NAME from its arguments, so I build the Bundle the way TRAVELER does rather than have the fragment reach back into the activity. The operation id I pass must be the same ADOID the operation page already sends to the inspection probe. iController.getOperationID() returns a composite key (the test uses "JO_JO-2041|OPL_OP-INS-10"), so I run it through Utils.mRetrieveOperationIDFromKey and take element [0]. I should check that [0] really is the bare operation id and not the job-order part. The work unit is getResourceID() and the job order is getJobOrderID(). Both names come from getOperationInfos() indexed by EOperationUI.NAME and RESOURCE_NAME, which assumes that list is filled in before pages are created; that still needs a look.

Licence gating lives in OperationTabbedActivity's page loop, not here, and it skips INSPECTION when the inspection module is off or no licence config exists. The test should build the fragment through FragmentFactory with the same five arguments. It should check that the fragment shows the operation and work unit it was given and that inspection requests use them.